The project value classes, such as insertCheckBox, getAdapter, Product and several others, do their required-argument checks and field comparisons through updateSubmitArea, a helper whose method names (getDefaultImpl, value) say nothing about what they do. A reader of a constructor or equals() has to go and look up the helper to learn that one call rejects null and the other compares two possibly-null values. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, so their intent is plain at the call site. Behaviour must not change: the same fields stay required, and equality still agrees with hashCode.

Right now the insertCheckBox constructor calls updateSubmitArea.getDefaultImpl on projectId and version, and its equals() calls updateSubmitArea.value for projectId, name, resourceId, version, creationTime, accessTime, projectLocation and roles. It compares legacyProjectId and gatewayCount as ints and type and status by reference. The class comment says only projectId and version must be non-null, and everything else may be null. So getDefaultImpl is acting as a parameter null check and value as a null-tolerant equals, but nothing in those names says so. The same pattern repeats in getAdapter, Product, insertRadioButton, ProjectDetails, onSetCheckMarkDrawable and probably other classes in the package.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and areEqual name exactly the two jobs these call sites need, and they already exist in the Kotlin runtime, so I add no new dependency. I could rename or wrap updateSubmitArea instead, but that keeps a local indirection that every class still has to learn. Switching to the intrinsics also makes the project's value classes read like ordinary Kotlin-generated ones. Before I finish, I still need to confirm that updateSubmitArea.value treats two nulls as equal and a null against a non-null as unequal, as areEqual does. I also need to check that getDefaultImpl throws on null the same way, so the swap stays behaviour-neutral. Whether updateSubmitArea itself can go depends on other callers, and I still have to look for them.

The edit is mechanical: import Intrinsics and replace each call, keeping the same "" message argument and the same (Object) casts. I leave the reference comparisons for type and status, and the primitive comparisons, as they are. That keeps equals covering exactly the fields hashCode uses. Comments that name the old helper, as in getAdapter, Product and onSetCheckMarkDrawable, need the new names too, or they will mislead.

Tests should check three things. Constructing insertCheckBox with a null projectId or a null version still throws. Two instances whose nullable fields, such as name, resourceId, dates, projectLocation and roles, are null on both sides compare equal and hash alike. A difference in any single compared field makes equals return false.